The helper that opens dialog fragments from an activity is being renamed from showDialogFragment to showDialog in the shared unnamed package. Every caller in the video chat screens, including the right panel's sticker-guide shortcut, has to use the new name so the project keeps compiling and behaves the same.

RightPanel imports unnamed.showDialogFragment and calls it on its FragmentActivity host. When the sticker guide has not been shown yet, it opens BeautyDialogFragment with a bundle whose "tab" is 1, the same tab the motion sticker button opens. It then records "video_sticker_guide" as true through PreferenceProvider. The extension is being renamed to showDialog. Once the old name is gone, this import and call stop resolving. The fix here is only the rename, on the import and on the one call site. The class, the bundle contents and the preference write stay exactly as they are.

I could keep a deprecated alias named showDialogFragment, but that leaves two names for one helper. Updating every caller instead keeps a single spelling. VideoControlsPlugin and BalanceTipDialog need the same swap. BalanceTipDialog passes a third boolean argument, so I need to check that showDialog keeps that parameter. I should also grep for any other callers of the old name. Nothing new needs testing beyond a build and a quick check that tab 1 still opens from the guide.